Several identifiers in the beach app are misspelled. The filter dialog's fields for the separated-beach option are named "sepperted", the Beach getter is isSeppetedBeach, and the more-info view model exposes isDeclated instead of isDeclared. These typos make the code hard to search and read, and they leak into every caller. I want the Java names spelled correctly ("separated", "declared") across the dialog, the model and the view model and its adapter. Behaviour must not change: filtering, clearing and the declared-beach header should work exactly as before.

In the filter dialog, the separated-beach row is held in a RelativeLayout field seppertedBeach, its checkbox in seppertedBeachCheckBox, and there is also an ImageView seppertedBeachImageView. The click handler toggles that checkbox when the row is tapped. On confirm it passes the checkbox state into FilterBeaches as the third constructor argument, between handicapped and blue flag. On clear it unchecks it. Nothing is wrong with the logic. The names are simply misspelled, and the same kind of typo shows up as isSeppetedBeach on Beach and isDeclated in MoreInfoViewModel.

My plan is a pure rename inside the Java code. In the dialog, the fields become separatedBeach, separatedBeachCheckBox and separatedBeachImageView, and every use in the setup code and in onClick is updated to match. The view IDs R.id.seppeted_beach and R.id.seppeted_beach_checkBox are misspelled too. Renaming them would mean changing the layout XML and any other references to them, which widens the change into resources. So I leave the IDs as they are for now and only fix the Java field names. It does look a bit inconsistent to keep a misspelled ID next to a correct field name, but it keeps this change small.

On Beach, isSeppetedBeach becomes isSeparatedBeach. The method still returns is_separated, and I leave that field name alone. It is spelled correctly already, and it probably matches a serialized or remote key. Every caller of the old getter needs updating, probably in the filtering code, and I still need to check where FilterBeaches or the list adapters read it. In MoreInfoViewModel, the field isDeclated and its nullable getter both become isDeclared, along with the places they are used in the constructor, the isExtraSection check and getTitleBy. MoreInfoAdapter calls viewModel.isDeclated() when binding section 0, so that call site changes too. Because these are public methods, the compiler will flag any caller I miss, which makes the rename fairly safe to do by hand.

The edge cases come from the logic, and the rename must leave that logic alone. The argument order into FilterBeaches must stay city, handicapped, separated, blue flag. It is easy to swap booleans during a mechanical edit, so I'll check that call carefully. The declared value stays a nullable Boolean: null still means there is no declared header unless lifeguard hours are present, and getTitleBy still returns null for section 0 when only the declared flag exists.

No new tests are really needed for a rename, but a small one would help. It should check that confirming the dialog with only the separated-beach row toggled produces a FilterBeaches with the separated flag set and the others unset. A view-model test should check that a null declared value with empty lifeguard text gives no extra section. Beyond that, a clean build is the main check.